Several screen tests each carry their own copy of the same checks: a colour reading against its background, and a screen drawn without overlapping views or blank controls. The copies drift apart. These checks should live in one shared place that every screen test uses, so they stay consistent.

RailMenuTest has a private assertReadsOn(background, what, color). It asserts that the luminance difference between the colour and the background is above 0.4 and reports both colours in hex. LegacyLibraryScreensTest has a near-identical version that takes a TextView. The same thing happens with drawing: several tests call drawScreen, overlappingViews and blankControls and then assert the results by hand. HiveProgramTest goes further and draws the bitmap a second time to return it. I'll move assertReadsOn into the shared com.brilario helpers beside drawScreen, keeping the (background, what, color) signature and the 0.4 threshold. I'll also make drawScreen return the Bitmap it already draws, so callers need no second render.

In this file, the only change is to delete the private helper and import the shared one. The existing call sites should keep compiling because the signature is the same. LegacyLibraryScreensTest keeps its TextView overload as a thin wrapper around the shared function. The screen tests switch to a combined drawing assertion that takes optional skipped overlays. Any caller that used drawScreen's old File return value still needs a look. The existing tests themselves pin the behaviour, since thresholds stay the same.